The Bluetooth receipt printing code in the activities is written against the `PrintBuilder` interface with several different method names for the same operations. For example, this purchase-detail screen uses `resetFormat`, `enlargeFont`, `printDivider` and `getDataBytes`, while other screens use `setDoubleSize`, `addDivider`, `printTwoColumns`, `setBold` or `lineFeed`. Every screen should call one consistent set of builder methods: reset style, set font size, print a dash line, print left/right text, take or get the bytes. That way the printing code reads the same everywhere and compiles against a single interface. The printed output and the order of the byte chunks must not change.

Today this activity builds two outputs with `PrintBuilderImpl(80, 255)`. The first is the delivery slip ("发货单"). The second is a short test print with the organisation name. Both use one vocabulary of builder calls: `resetFormat`, `enlargeFont`/`cancelLargeFont`, `printDivider`, `getHeaderBytes` and `getDataBytes`. The other print screens describe the same operations with different names. Some use `setDoubleSize` and `addDivider`, one uses `printTwoColumns`, `setBold` and `getDataAndReset`, and another uses `emphasizeOn` and `takeData`. These screens are moving to one shared set of names, so this file has to follow. Otherwise it will no longer match the builder interface.

The mapping for this file is direct. `resetFormat` becomes `resetStyle`. `printDivider` becomes `printDashLine`. Turning the large font on and off becomes `setFontSize(1)` and `setFontSize(0)`. This matches how the other screens express double size with a numeric size rather than a pair of toggle methods. `printLeftRight` stays as it is. Using one setter with a size argument is better than keeping separate enlarge/cancel pairs, because it is the form the other screens are also adopting.

The byte extraction needs the most care. The slip queues the builder's current bytes as its own first chunk, then `EscCommands.initPrinter`, then the body after `endPrint`. The code comment says printing sends the chunks in list order, and that order must stay the same. For the early flush I'll use `takeBytes`, which is what the other screens use at the same point. Its name suggests it hands over the accumulated bytes so the body starts clean, but I still need to check in the implementation that it actually clears the buffer. If it doesn't, the reset would be sent twice. For the final slip chunk and for the test-print org-name chunk I'll use `getBytes`, the same call another screen uses after its org-name header. Whether `getBytes` also clears is less important here, because the builder isn't used again afterwards in either place.

Beyond this file, the interface and its `PrintBuilderImpl` probably need the unified names, with the old aliases removed. Every other caller, including the ones not reviewed yet, has to be converted too, or the build breaks. The middle of this slip, between the drug details header and `endPrint`, probably uses more builder calls. Those need the same renaming check.

A test should record the byte list for a fixed order and compare it with the current output. It should check the number of chunks and their order (flushed reset chunk, `initPrinter`, body). It should also check that the body contains no duplicated reset bytes and that the size commands for on and off are the same as before.